The education-after-graduate edit screen still builds its file-picker bottom sheet from the old BottomSheetFilePickerBinding. The other student profile edit screens are moving to the shared file-picker binding in the app module. This screen should use that same shared binding and its inflation entry point, so that every student edit screen opens the same picker and the old binding is no longer needed here.

Right now the activity imports databinding.BottomSheetFilePickerBinding. In showBottomSheetFilePicker it calls BottomSheetFilePickerBinding.inflate(layoutInflater) and passes the root to a BottomSheetDialog. The document, previous-education and other-document activities are switching to app.databinding.FilePickerBinding and its inflateFilePicker entry point. If this screen stays on the old binding, it keeps a second copy of the picker alive. I'll import the shared binding under the alias BottomSheetFilePickerBinding, the same alias the other-document activity uses. That keeps the local name unchanged and limits the edit to the import and the inflate call, instead of renaming every reference. I'll also add the shared student helpers optionImage, optionFile, setItems and text from the student profile package, which the picker code here probably relies on once it moves to the new binding.

Two things still need a look. The other screens cast secondaryView to View before attaching click listeners, so the view fields on the new binding may not be typed as plain Views. I need to check whether the click handlers further down in this activity compile against the new binding without similar casts. A test should confirm that the sheet opens with the shared layout and that each picker option still dismisses the dialog and starts the right file browse.